The fee calculator test in OrderJobsTest is flaky. It waits for the screen to show "Buy value" as a sign that the first automatic query has come back. It then types prices and taps Calculate, and parses the first DIMT_Calculator.jsp reply it finds in the broker trace. That first reply can be the screen's own no-price query, or a late reply can land after typing starts. The test should reliably check the fees and profit the server returns for the prices the user entered, and should not depend on which query happens to show up first.

Right now calculatorShowsTheFeesAndProfitTheServerComputes navigates to the Fee Calculator. It waits until mkt_exchange has text, "SGD" is shown and "Buy value" is shown. It types 2.00, 2.50 and 10000, then turns on broker.trace by redirecting System.err into a buffer just before tapping btnCalculate. The regex takes the first "broker: DIMT_Calculator.jsp ... -> 200 {" line. The trouble is that "Buy value" is probably a static label, so it says nothing about whether the initial query has been answered. If that query's reply is still in flight when tracing starts, it gets captured, and the test parses the wrong JSON. A late reply could also overwrite fields after I type.

My plan is to start the trace capture before navigation. Then I can wait on the real thing: the wire buffer containing "broker: DIMT_Calculator.jsp" together with mkt_exchange and "SGD". A short Host.pause(500) gives the screen a moment to apply that reply before I type. I could instead try to find a UI signal that the first query is done, but the trace is the one thing that actually marks the reply, and the test already reads it.

Since the buffer now holds both calls, the regex has to pick the one with my input. It should match a DIMT_Calculator.jsp line whose request contains buyprice=2.0 followed by any further zeros and then a comma or a closing brace. That form copes with however many trailing zeros the request serialises in the price. I still need to check the request format in the trace, to confirm the parameter is really named buyprice there. The finally block that restores System.err and clears broker.trace stays as it is, and it now covers the navigation too. The assertion still compares the profit and profit_perc from that matched reply with what the screen shows.